The medal detail pager refers to its data-binding ids and its screen-width helper through references that are unclear and do not line up with the rest of the app. Other screens are moving to the single shared binding id class and to the utility library's readable screen-width call. This screen should do the same, so it builds against the shared ids and its pager padding can be understood, while keeping the same centering of the 420dp item.

Right now MedalDetailActivity imports BR from `app` and computes the pager padding from `b0.a()`, a helper whose name tells the reader nothing. The padding is `(b0.a() - itemWidth - pageMargin) / 2`. Here `itemWidth` is 420dp and `pageMargin` is 80dp, and whatever width is left over is split between the two sides. The same kind of cleanup is happening elsewhere: other screens switch their BR import to `com.welranex.cognition.BR`, and CreateMissionTemplateActivity replaces `b0.b()` with `ScreenUtils.getScreenWidth()`. I want this activity to follow that pattern.

The main question is which ScreenUtils call matches `a()`. The mission screen maps `b()` to `getScreenWidth()`. I think `a()` here is probably the app-visible width, so I'll use `getAppScreenWidth()`. That choice matters: the full screen width can include areas such as a navigation bar, which would make the padding larger on both sides and leave less than 420dp for the item. I'll check the helper's behaviour before settling on it. I'll also update the comment so it names the new call. The worked example stays as it is: 1080 at density 2 gives (1080 - 840 - 160) / 2 = 40 px per side.

The shared BR class needs to expose every variable this activity binds. That still needs a look across the binding layouts. A test should fix the padding value for a known width and density, using the 40 px case.